The dialer only looks up a caller's name and details in the contact book when the write-contacts permission has been granted. A user who allows the app to read contacts, but not to modify them, gets no contact info. Lookup should depend on read access only.

Both overloads of loadContactInfoFromContactBook in DialerFragment, the one taking a contact Uri and the one taking a destination string, return early unless PermissionUtils.allowsContactWrite is true. That helper checks WRITE_CONTACTS. These paths only query the contact book, so the gate is the wrong permission. A user with READ_CONTACTS granted and WRITE_CONTACTS denied is silently refused the lookup.

I am replacing the helper rather than adding a second one beside it. I'll rename it to allowsContactRead and have it check READ_CONTACTS, then point both call sites at it. Any other callers of allowsContactWrite elsewhere in the project still need a look. The code where the permission is requested, and the manifest, probably need checking too, so that READ_CONTACTS is actually requested. A test should pin down that lookup proceeds with read-only access and still returns early when read access is denied.